When a fragment is opened with a "https://maps.example/c/p" link that has fewer than three path segments, it calls onDiffPluginInit("") and returns early, skipping the rest of its URI handling. Such links should instead fall through to the normal initialization. Separately, repeated back-navigation requests should not stack up duplicate close loops.

Today, when the URI starts with the maps prefix and getPathSegments() returns fewer than three entries, the code calls onDiffPluginInit with an empty string and returns. Whatever follows the URI block in that method is therefore skipped for short links. I'd rather only read pathSegments.get(2) when there are at least three segments. Otherwise pluginId keeps whatever value it already had, and the method continues down the same path as every other URI. I still need to check what pluginId defaults to, and whether the later code copes with that default. A test should cover a two-segment link and confirm that setup continues. It should also check that a three-segment link still picks up the third segment as pluginId.

In onGoBackEvent, each call sets stepBack and posts closeFragmentLoopRunnable. If it's called twice before the runnable runs, two copies are queued. The runnable probably loops, and two copies could pop more fragments than stepBack intends. Calling handler.removeCallbacks before posting keeps a single pending instance, with the newest step value. A test should send two quick back events and assert that the loop runs only once.